Tests that drive the app through a download cannot get past its free-space check. The Robolectric device reports no free space on the data partition, so the app refuses to download. The test device should report plenty of free space, about 8 GB, so download flows can be exercised end to end, as a user would see them.

The test device plugin already fills in what Robolectric's device lacks in onSetupApplicationState. It installs the AndroidKeyStore provider and a fixed ANDROID_ID before each test's Application is created. Free disk space is the same kind of gap. The app checks free space before it downloads, and under Robolectric that check sees nothing available. I want the real check to run, not a bypass in app code. So the fix belongs here: I register StatFs stats for Environment.getDataDirectory() through ShadowStatFs. I use 4,000,000 total blocks with 2,000,000 free and 2,000,000 available. At the shadow's block size that comes to about 8 GB free.

Registering it in the per-test setup hook means every test gets it, even if shadow state is reset between tests. I should still check which path the app's space check actually queries, in case it is a subdirectory rather than the data directory itself. I also need to update the class comment. A test driving the home menu's download button should then get past the space check rather than stopping at it.